This file uses its own CountryCode and PaymentResult types where Stripe's types are now expected. The checkout code has already moved to Stripe's PaymentResult. The file should use the Stripe SDK's CountryCode and PaymentResult so the payment flow agrees on a single type for each.

Right now the file imports CountryCode from the country package and PaymentResult from the payment package. The checkout code now takes Stripe's PaymentResult from the paymentlauncher package. Keeping the local types here means two unrelated classes share the same simple names. Any value passed between this file and checkout would then fail to compile or need a conversion layer. I could write adapters between the local and Stripe types, but that keeps duplicate models alive for no gain. Repointing the imports to com.stripe.android.core.model.CountryCode and com.stripe.android.payments.paymentlauncher.PaymentResult is simpler.

The code that uses these names stays the same. Because of that, I need to check every place that constructs or matches on them. The Stripe PaymentResult subtypes and the CountryCode constructor or factory probably differ from the local ones. Any exhaustive when over the result must cover Stripe's cases. I also need to check whether the old country and payment modules still have callers, and remove them if not. A test should show that each Stripe result maps to the expected state or analytics event, and that country codes reach payment analytics unchanged.